The EmilyChat public API reads oddly from Kotlin. Host apps call getter methods such as getAttributes() and getPushToken() instead of reading properties. BridgeError labels where a failure happened with a field called scope, which does not say much. I want the stored attributes and push token exposed as plain properties, and the BridgeError field renamed to stage, so host code reads naturally and error reports are clearer.

Today EmilyChatActivity uses the getter methods on EmilyChat. In onCreate it takes a one-time snapshot with EmilyChat.getAttributes() for the INIT payload, and it queues EmilyChat.getPushToken() so the token reaches the page only after Ready. It also builds EmilyChatEvent.BridgeError with a scope argument in three places. The first is an attribute map that fails to encode in setAttributes. The second is attribute names shadowed by Emily's reserved init options ("init.attributes"). The third is an EncodingException while building init. With EmilyChat switching to attributes and pushToken properties, and BridgeError's field renamed to stage, every call site here has to follow. The behaviour stays the same: the snapshot is still taken once, the token is still queued before load, and the same stage strings and messages are emitted.

I am renaming rather than keeping the old getters as deprecated aliases. A Kotlin property named attributes would clash on the JVM with a hand-written getAttributes(), so keeping both is awkward. That is also why renaming is cleaner than only adding properties. Other callers, such as any code that reads BridgeError.scope, probably need the same updates and still need a look. A test should configure, set attributes and a push token, open the chat, and check three things. The INIT payload should carry the attributes. The push token should arrive after Ready. A shadowed attribute name should produce a BridgeError whose stage is "init.attributes".